Adapters ask whether the app is in dark appearance through several differently named ThemeUtils helpers (isDarkTheme, isNightMode), and calls to a few view-holder and loader helpers are just as mixed. This file should use the single shared dark-mode check and holder background setter, so it builds against the unified helpers and behaves like the rest.

SearchTagAdapter picks the tag background in its convert step. When ThemeUtils.isDarkTheme(mActivity) is true it uses ripple_2c2c2c_radius_12dp, and otherwise ripple_f9f9f9_radius_24dp. It sets this through holder.setBackgroundResource. Other adapters are moving to ThemeUtils.isDarkMode, including ones that used isNightMode. CommentMsgAdapter already sets backgrounds through holder.setBackgroundRes. So I align this file with both: call isDarkMode(mActivity) and holder.setBackgroundRes for R.id.tv_tag. I keep the drawables, the branch structure and mActivity as the context unchanged. Only the helper names change.

One thing still needs a look. I should confirm that isDarkMode really means what isDarkTheme meant here, probably the current night configuration. Otherwise tags could pick the wrong background after a theme switch. I should also confirm that setBackgroundRes applies a drawable resource, not a color. A test would bind a tag under light and dark configurations and check that tv_tag gets the f9f9f9 and 2c2c2c ripple backgrounds respectively.